In the change-password presenter, the request that goes to UserRepository.changePasswordOutside is held in a variable with the vague name "wrap", and the failure callback names its exception "be". These terse names make the flow harder to read and don't match the descriptive naming we want. Rename both locals to say what they hold, keeping behaviour exactly the same.

Right now the presenter fills a UserPassRequest with the username, old password and new password. It puts that request inside a DataRequest called "wrap", sets the code "WS_changePasswordOutside", and passes it to UserRepository.changePasswordOutside. In the ResultSubscriber, onFailure gets a BaseException called "be" and hands it to DialogUtils.showErrorDialog, along with a click listener that sets submitEnabled back to true. Neither name tells a reader much, so I am renaming "wrap" to "dataRequest", after its type, and "be" to "error".

This is only a rename of local identifiers. The ws code, the request contents, the subscription and the dialog call all stay the same. Both names are used only inside this method and its anonymous subscriber, so nothing outside has to change. I should check that the new names don't shadow a field or another local in the enclosing scope. No new test is needed. Any existing presenter tests should still pass as they are, which confirms the request sent and the error dialog behaviour did not change.